The reset-password contract refers to the reactive stream type through an unreadable single-letter import (l from io.a). Readers can't tell what the model methods return. The view interface is also missing callbacks the screen needs to close a dialog, show a message and exit with an animation.

At present UserResetPdContract imports io.a.l, and both requestVerifyCode and resetPassword in Model declare l<BaseResponse> as their return type. The name carries no meaning. Nearby code is moving to the RxJava names. UserResetPdModel now imports io.reactivex.Observable, the register contract uses Observable and ObservableSource, and TaskHelper uses Schedulers and AndroidSchedulers. So the contract has to declare Observable<BaseResponse> too. If it doesn't, the model's overrides stop matching the interface. The method signatures and parameters stay the same. Only the return type's spelling changes.

On the View side, the screen needs closeIfOpen, displayMessage(String) and exitWithAnimation. These sit alongside the existing onCountdownFinish. The register contract gains the similar closeIfOpened and showLoading2. Every class that implements this View probably has to add the three methods. The presenter's callers also need a look. A compile of the reset-password module is the main check. A test could confirm that the model still returns an Observable and that the presenter calls the new view hooks.